The walking map's search sheet fails whenever it is drawn: its content block throws an "unsupported" error instead of showing anything. Now that the map screen is actually drawn, opening the sheet must not break it. The sheet should list the target place first, then the suggestions for the query, or the campus places when there is no query.

Right now wu3.invoke throws UnsupportedOperationException with "no code gives its body". That was tolerable while nothing reached MapScreenContent's blocks. Now the screen is drawn, so the sheet content runs and crashes it. Nothing spells out what the block should render, so I infer it from what it captures: the focus place, the search text holder, the suggestion and map-item lists, the unit flag, the place callbacks, a coroutine scope, the focus manager, the keyboard controller, the search history, and two more holders. Together they describe a results sheet.

I'm putting the body in a shared Kotlin composable, MapScreenParts.sheet, next to the siblings searchField, chips and card. Writing Compose UI inline in the Java block would be much harder. wu3 stays a two-argument kg2 whose first argument is the composer. It casts each captured field to its type and passes them through in capture order, so the mapping has to match sheet's parameter order exactly. The block ignores its second argument and passes 0 as the changed flags. The remaining trailing 0 probably fills a default mask, which still needs a look. A test should draw the sheet with and without a query and check the ordering: the target place, then the suggestions or the campus places.